The "is this an http or https link" check is written out twice in the native plugin: once for the artwork URL and once for the media URL. Keep the behaviour exactly as it is. Make the two call sites share one definition, so they cannot drift apart and the code is easier to read.

Right now two places check a URL inline. One is the artwork path that loads a cover after bgShow(), and the other is the playback path that resolves with fail("Enlace no válido"). Each one first calls localFile(). If that returns null, the code then checks that the string is non-null and starts with "https://" or "http://". The duplicated expression is long and has nested negation, so it is easy to misread. A future edit could also change one copy and miss the other.

I plan to pull it into a small private static helper that returns true for a non-null string with one of those two prefixes. Both conditions then become "local == null && !isHttp(...)". The null check has to stay inside the helper, so a null url or art still counts as not http and keeps the early return and the failure. The prefix checks stay case-sensitive, as they are now. Nothing outside these two call sites needs to change. A test should check that null, an empty string, "ftp://x" and "HTTP://x" are rejected, and that "http://x" and "https://x" are accepted.